Participants added to a meeting with the connection picker do not reliably survive navigation. On a running meeting, or while editing one, a user can pick a connection, go to the follow-up screens and come back. After that, the participant pictures and the participant list sent on save need to show the picked connection exactly once, next to whoever was already there. The saved meeting details must show the same people. Neither flow is covered today, so a lost or doubled participant would go unnoticed. The seeded test meetings should also use the real scheduled-state value.

Right now J27 in the meeting jobs test starts "Kickoff" with one participant, ticks a follow-up, dates it, fills goals and notes, and saves. The details screen then shows one participant picture. The edit flow picks a connection through the picker, waits for the server to list one user, types notes and saves straight away. Neither test ever leaves the screen after picking a participant and then returns. That round trip is where the participant state is most likely to go wrong. When the fragment's view is rebuilt, it probably repopulates its participant list from the loaded meeting and from whatever it kept in memory. That can drop the newly picked person or add them a second time.

In J27 I want the picker step to happen during the running meeting. First I capture the meeting id from the previous-meetings list. Then I create a third account with connect, tap btn_addParticipant, check the second row of rv_show_participants and confirm. I wait until the server reports two users on that meeting. After the follow-up date screen returns to the running screen, rv_participants_pictures has to show two items. The details screen then has to show two as well, so the earlier expectation of one changes to two.

The server count alone does not show what the screen sends when it saves. A doubled id, or one that the server quietly de-duplicates, would slip past it. So I read the fragment's private meeting field by reflection and compare getArborMeetingParticipants against an exact list. For J27 that list is other followed by third. For the edit flow it is just other. Intercepting the HTTP request is another way to check this, but the test harness calls the real backend. Reading the model the fragment last built is simpler and points straight at the fragment's own state. I will put this in a small helper, sentUsers, which turns a reflection failure into an AssertionError so a renamed field fails loudly. That means adding imports for Fragment, Meeting, Field and List.

Timing matters for which fragment instance I read. In J27, saving navigates to ViewMeetingDetailsFragment. So I grab the StartMeetingFragment with waitForScreen after coming back from the date screen and before clicking save. In the edit flow I go to FollowUpsListFragment through btn_editFollowup and press back. I then take the EditMeetingDetailsFragment that is showing at that point, which may be a new instance, and I wait for the "Retro" title before checking the picture count. The notes are typed and saved on that returned view, not on the stale edit view. The existing server-side assertion on the first user id stays in place.

The createMeeting fixture sends meeting_state "shecule". It should send "Schedule" so that seeded meetings carry the state value the app presumably expects for scheduled meetings. Whether the app or backend matches on exact case still needs a check.

In short, the tests should pin down three things. The participant pictures count stays correct after a round trip through the follow-up screens. The list of user ids the screen sends on save has each participant exactly once and in order. The saved details show the same number of participants.